On the fans list, scrolling to the bottom can request the next page several times before the first reply arrives, so pages get skipped or loaded twice. When a page request fails, the loading indicator and pull-to-refresh spinner stay up. The page counter has also already moved forward, so the failed page is never requested again. Load-more should send one page request at a time. After a failure it should recover cleanly and retry the same page on the next scroll.

Today `onLastItemVisible` checks only `isLoadedAll`. It then shows the loading view, increments `pageIndex` and calls `loadData`. Nothing records that a page request is still outstanding, so every extra last-item callback during the wait bumps `pageIndex` and sends another request. `onErrorResponse` is empty. A failed page leaves `pageIndex` pointing past what is shown, the `loadingLayout` visible and the list's refresh state unfinished.

I'll add a flag that `loadData` sets before building the request. `onLastItemVisible` will refuse to load while it is set. `onResponse` clears it, but only for request code 4128, the page request. This activity also receives replies for other requests, and those must not release the guard early. In `onErrorResponse` for 4128, I'll rebuild `pageIndex` from what is actually displayed, `(dataList.size() + 9) / 10`, given 10 rows per page, instead of just decrementing it. That stays correct however far the counter drifted, and with an empty list it gives 0, so the next scroll asks for page 1. It also hides `loadingLayout` and calls `pullListView.onRefreshComplete()`. Clearing the flag on failure relies on an empty reply reaching `onResponse` after the error, which then ends in the parse-error toast. I still need to confirm that the request layer really does this.

The sibling list screens have the same pattern and need the same treatment, some with their own request code. A test should fire the last-item callback twice before any reply and expect exactly one request. It should also fail a page and check that the loading view is hidden and that the next scroll requests the same page number.